The device card screen no longer builds against the current shared UI code. Several things it calls have been renamed or retyped: how the empty default modifier is referenced, the content used for the card's top-start slot, and the parameter types expected by the change-mode section. Neighbouring card pieces (device status, energy flow, the BriveLio selector) have the same drift. I want this screen updated to the current names and signatures so the module compiles again, with the same layout, default modifier behaviour and change-mode click handling as before.

Right now `DeviceCardScreen` reaches the empty modifier through a member `c` on `Modifier.Companion`. It does this in three places: the default for the consumer card, the `modifierDefault` branch that replaces a left-out modifier, and the column modifier inside the control card lambda. It fills the first slot of `DeviceCardLayout` with `DeviceCardSingletons.topStartContent`. It also passes `onShowBriveLioSelection` and the `k1.i_2` inner composer straight into `ConsumerChangeModeKt.ChangeModeSection`. All three no longer line up with the code they call. The companion itself is now the value to use. The slot content is now `PreviewSingletons.previewContent`. `ChangeModeSection` takes a `functions.Function0` and a `runtime.Composer`, which are probably not the declared types of what this call site holds.

The cause is drift in shared code, not a logic bug here. The other card files are being brought in line the same way. `DeviceStatusCard` switches to `cardHeight`, `deviceInfo` and `HomeImageSingletons`. `DeviceEnergyFlow` moves to `operatingStatus`, `powerConsumptionInWatt`, `ConsumptionContainerKt` and `StatusTextRow`. `BriveLioSelector` moves to `Modifier.Companion` directly, to `f_2`/`g_2` for padding and fill, and to the single-argument `spacedBy`. So this screen just has to follow suit.

For the change-mode call I could change the declared type of `onShowBriveLioSelection` in the screen's signature. That would spread to every caller of the screen. Instead I wrap it at the call site in a `functions.Function0` lambda that only invokes the original, and I cast the inner composer to `runtime.Composer`. The flags stay `(changed & 112) | 8`. That keeps the caller's change bits for the callback and the fixed flag 8 the comment describes, so `ChangeModeSection` still gets the same stability information. The wrapper is a fresh instance on each recomposition of that lambda. But it captures the same final callback, so a click still reaches the caller's handler and nothing stale is held. The `DeviceCardLayout` call keeps its flags, `((changed << 9) & 458752) | 28086`, and its default mask of 0, so only the first argument changes there.

The edge cases are about defaults. When bit 5 of `defaultFlags` is set, `modifier` must still become the plain empty modifier before `g_2.e` applies fill. When `(defaultFlags & 4) != 0`, `modifier2` must still be the companion. The restart lambdas capture `modifier` after that reassignment, so they keep working unchanged. I also need to confirm that `PreviewSingletons.previewContent` renders what the top-start slot showed before. The name hints it could be preview-only content, and that still needs a look.

A test should pin down a few things. The module compiles. A card composed without a modifier fills its width as before. The top-start slot shows the expected content. Tapping the change-mode section invokes `onShowBriveLioSelection` exactly once. It also helps to recompose with a new callback and check that the new one is called, since the wrapper has to forward to the current handler.